The step-seven result screen's test suite has one test that fixes exact report output for three sample people: risk figures with their level words, heart ages, BMI, pressure and cholesterol labels, and the opening and content of the warning list. Those numbers come from a points table and from wording that this screen does not own. Whenever that table or wording is tuned, the test fails even though the screen works. The suite should keep covering what the screen does itself, such as saving and its failure cases, and stop holding the report's numbers and text in place.

Today `reportGivesThePointsTablesRisks` builds three reports through the `report(...)` helper: a 50-year-old smoking man, a 50-year-old diabetic woman and an ideal-values man. It checks exact strings such as "7.3(中危)", "23.0(高危)" and "90 岁". It also checks the BMI, pressure and cholesterol labels and the start of `tv_result_warn`. The comments work through the points by hand ("= 9 points", "= 11"). So the test is really a second copy of the scoring table and the server's wording, not a check on how the activity behaves. Any change to the scoring or the phrasing breaks it. Other tests in the same effort are dropping the same kind of assertion: the server's words for BMI in step two, and DownloadUtils' progress reporting. The aim is for the client tests to stop pinning output the client does not produce.

I am deleting the test outright rather than loosening it, for example to "danger text is non-empty". The `report(...)` helper already waits until `tv_result_danger` has text, so a loose version would add almost nothing. The `assertReport` helper exists only for this test, so it goes with it. The `report(...)` helper and `text(...)` stay, because the remaining tests use them, including the ones around `saveForAnUnknownAccountFails`.

After the removal I still need to check the imports. `assertTrue` and `assertEquals` may now be unused in this class, and the compiler or lint will flag that. The remaining tests should still cover the save paths unchanged. No new assertion is needed; the point is that the screen's own behavior stays tested while the report values are left free to change.